The logging and drawing code relies on bare numbers for the date-format style and for font face, style and size, so a reader cannot tell what they mean. It also carries unused locals and a needless temporary. It should read clearly, with no change to what is logged or drawn.

Today appendLog calls DateFormatUtil.format(d, 3), which only makes sense if you know that 3 is the date-plus-time style. initFonts asks Font.getFont for (0, 1, 8) and (0, 0, 8). These are the system face, bold or plain, small size under the MIDP Font API. There is also dead weight: an Object df in appendLog and an int i in the paint code are set and never read. The size String only forwards randomAllocation() into app.sizes. I will replace each number with the named constant, inline the randomAllocation() call, and drop the unused locals.

The key condition is that nothing changes at runtime. I still need to check that DateFormatUtil offers a date-only flag and a time-only flag, and that OR-ing them gives exactly 3. If instead it has its own combined date-and-time constant, that reads better. The Font constants should map to 0, 1, 0 and 8, but I will confirm them against the Font class. Inlining randomAllocation() keeps one call per log entry, in the same order, after the times entry. A simple check is that the log output and the font height are the same before and after.